The video call test's first wait, for the call being asked of the watch, also passes once the call timer shows. So the test never proves that the app sends the "apply" call signal to the server before the watch answers. The test should require that signal on its own.

Right now the first wait in the video call test passes if either of two things holds: h.server.callSignal(h.babyId) returns "apply", or the callTime view is shown. The second half lets the wait succeed even when no "apply" signal ever reaches the server, as long as the call screen starts timing. The next wait already covers the watch answering by waiting on callTime. So the first step adds nothing, and a missing or wrong call request would go unnoticed. There is also a stray blank line between the two waits.

I'll reduce the first condition to the "apply" check alone and drop the blank line. The test should then pin this order: the name and the waiting-for-accept tip show, the server records "apply" for the baby, callTime becomes visible, and infoLayout goes GONE.

One thing needs a look. If the fake server clears or changes the signal once the watch answers, the wait could miss the "apply" value. That depends on how the test server handles the signal, which I still need to check.